The early-bound resource classes have setters that assign fields with a redundant `value == null ? null : value` expression. It does nothing and only clutters the code and confuses readers. The setters should assign the value directly, with behaviour left exactly as it is.

In ResourceTGEBImpl, the non-proxy branches of the setters for amount, costRate and netAvailability assign the field through `value == null ? null : value`. Both arms give back `value` unchanged, so the conditional is a no-op. It may also have been there to hint at conversion or defaulting logic that is not actually present. ResourceAvailabilityTGEBImpl has the same pattern for periodUnit, startAfter, resource, shiftPlan and costRate, so I'm cleaning both together.

The fix is to assign `value` directly. The ternary returns the same reference, so there is no unboxing or other semantic difference. Null still goes through as null, and the proxy branches that call setGenericAttribute stay as they are. There is nothing to add. A test only needs to pin down that setting null and non-null values on a non-proxy instance round-trips through the getters unchanged.